In the choiceness feed list, rows that are recycled sometimes show a blank or stale avatar or photo. This happens when a row that showed a placeholder (empty URL) is later rebound to an item whose URL matches one loaded earlier in that view. Placeholders and real images should always show correctly after recycling.

In the adapter's bind logic, each image view keeps the last requested URL in its tag. On rebind, if the new URL equals the tag, the Picasso request is skipped and the current image is kept. When the URL is empty, the code loads the placeholder resource (user_head for userHead, guanzhuye_moren for showPicture) but leaves the tag alone. So a view that once held URL A, then got a placeholder, still carries A in its tag. When it is later bound to a publish with URL A, the check matches, the load is skipped, and the placeholder stays on screen instead of the real picture.

The fix is to clear the tag to null in both empty-URL branches, so the tag always reflects what the view really shows. I keep the skip optimisation and only fix its state, which costs nothing. A test should bind the same holder with URL A, then an empty URL, then A again, and check that the last bind issues a load for A. It should check this for both userHead and showPicture.